Several payment and membership screens still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(TextView)`, `(AppCompatTextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. Lint flags them and they clutter the view-binding code. The casts should go away wherever the target type can be inferred, with no change in how any screen behaves.

In `ChooseTillUMarryFrag`'s view setup, `checked_grid1`, `checked_grid2` and `paycta_name` are assigned through explicit casts on `rootView.findViewById`. Neighbouring lines like `subscribe1`, `tv_chatnow` and `membership_toll_number` already rely on inference. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. The same pattern appears in `ChooseSixMonthsFrag`, `ChooseThreeMonthsFrag`, `UpgradeMemberDialog` and `DoorstepCollectionDialog`, so I'm cleaning them together for consistency.

Removing a cast keeps the same runtime check. If the inflated view isn't the declared field type, a `ClassCastException` still happens at the assignment, so behaviour is unchanged. Inference needs a typed target, like a field or local assignment. A chained call such as `((TextView) findViewById(...)).setText` would need its cast kept, so I only touch plain assignments. The `classic3_*` casts a few lines further on in this fragment could be handled the same way, but I'm limiting this file to `checked_grid1`, `checked_grid2` and `paycta_name`. No new test is needed. A compile and a quick open of each screen would confirm nothing changed.